The board renderer is hard to read because many of the fields and methods it uses have names that don't match what they hold. A station's palette index is called a direction. A station's opening period is fetched through something called a "half". The number of building rows is called cars-per-train, and the background colour is called the current level. The score thresholds are named like a time limit and a goal. Train, track and segment fields have similar problems. I want these renamed to match their meaning across the renderer, settings, model and tests, with rendering and game behaviour unchanged.

The renderer works, but reading it means decoding a string of misleading names. `palette[station.direction]` picks a colour, so the field is a colour index, not a heading. `getHalf(i)` returns the period at which station i opens, and 9999 means it never opens. `clock.carsPerTrain` caps how many building rows a station shows, and `station.order[b]` has to cover that many rows. `clock.currentLevel` is a background colour: when it is not -1, it is OR-ed with an opaque alpha and used to fill the screen. `timeLimit` and `goal` are the low and high score thresholds for the score colouring in the bottom bar. The existing comments already spend words explaining these gaps, which shows the names themselves are the problem.

The train-drawing loop has the same issue. `train.view` is a `TrailEffect`, and its `frames` array receives `train.carOffsets` entries per car. A `Heading` segment keeps its `Train` in a field called `track` and its car position in `wayIndex`. A track's `trainId` is compared with -1 to decide whether a car sits on a station track, so it is really a station index. The junction check `hasTwoOccupiedTracks` is the predicate tests use for a switch that is ready, and I'm renaming it to say free tracks. The nearby comment still says "two occupied tracks", so its wording needs a look so it doesn't contradict the new method name. I'm also fixing the layout comment that says `update()` when the call right below it is `onShow()`.

I could just add more comments. But these names reach into tests and other classes, and a comment on one use site doesn't help the next reader of `Train` or `GameSettings`. Renaming at the source fixes every use site at once. So I'm renaming the fields and methods themselves: in `GameSettings`, on `Station`, `Train`, `Heading`, `TrailEffect`, the junction class, and the config methods. That includes `findFirstNonZero` and `setPairs`, which tests call alongside `getHalf`. This is a pure rename. No expression, comparison or constant changes.

Because behaviour has to stay identical, I'll check the sensitive spots as I go. The `span == 0L` early return must still guard the division. The row count must still clamp to the building-row total. The 9999 sentinel and the `values[13]` bound stay as they are. The reversed-train remap `carCount - carIndex - 1` keeps its form. The `active` flag expression keeps its exact shape, including the carIndex 0 and `waitTicks` clause. The -1 sentinel for the background colour keeps the same meaning. The local `wayIndex` in the sprite loop can keep its name, since it now just reads from the segment's car index.

In `GameSettings`, some of the private fields are also misnamed. The grid row and column counts are really a hit radius and a drag slop, so `getCellCount` becomes the squared hit radius and `getGridWidth` becomes the drag slop. `initialCoins` is the tap timeout, `lives` is an alert duration, and `debugMode` is the touch-input flag. The reset defaults stay numerically the same, and I'll keep each value attached to its renamed field.

For tests, the existing screen and model tests should pin this down once they are updated to the new names. That covers the crash-mark and train pixel checks, the bar colours at just above the high threshold and just below the low one, the tap versus drag threshold and tap timeout, the opening-period table and its 9999 entry, and the switch readiness assertion. If they pass unchanged apart from renames, the refactor kept behaviour intact. It is probably worth a quick search for any remaining uses of the old names in files I haven't touched yet.